In NewRookieBagActivity, the only WebView is held in a field named webView2. The "2" suggests a second or alternate view, but the activity has just one, which it creates in code and adds to the root layout. That confuses anyone reading or maintaining the class. Give the field a plain, accurate name and use it the same way everywhere the activity touches the view: setup, JS bridge, page loads, share callbacks, back navigation and teardown. This is a readability cleanup only. Runtime behaviour must stay exactly as it is now.

Right now the activity keeps its single WebView in a private field called webView2. In onCreate it builds the view with the application context, gives it MATCH_PARENT layout params and adds it to the RelativeLayout found by R.id.webview. It then calls initWebView. That method hands the view to PurchaseJsInterface, sets up zoom, text size, viewport, the chrome and web clients and a transparent background, registers the "shopClient" bridge and loads the URL with headers. The same field is used in many other places: several Runnables on the UI thread call javascript:is_share(), the handler's case 3 reloads the URL after a login change, onBackPressed handles back navigation, and onDestroy clears, detaches and destroys the view and then nulls the field.

The problem is the name, not the behaviour. Nothing in the class would explain a "2", and a reader could reasonably look for a first WebView that isn't there. Renaming the field to webView removes that confusion.

I considered wrapping the view in an accessor or pulling it into a helper. That would be larger than the need and could change behaviour, since the field is nulled in onDestroy and the Runnables read it later. A straight rename keeps every read and write where it is, with the same ordering and null handling.

One thing to check: initWebView already calls the static WebView.setWebContentsDebuggingEnabled. Naming a field webView alongside the class WebView is legal in Java, and the class-qualified static call still resolves to the class. It will look slightly similar in the code, but nothing is ambiguous. Every use is inside this class and the field is private, so no other file can depend on its name. I'll still search the project for reflection or string references to "webView2" to be sure. The inner Runnables and the handler all capture the outer instance, so they pick up the new name directly. I have to catch every occurrence: the field declaration, initWebView, the three is_share Runnables, the case 3 reload, onBackPressed, onCreate and the onDestroy cleanup block. Missing one would simply fail to compile, which makes the rename easy to confirm.

Edge cases stay as they are. The Runnables that call is_share can still run after onDestroy has nulled the field. Renaming does not change that, and this task is not the place to address it. The onDestroy block still checks for null before doing the parent-cast removal and destroy.

Since behaviour should not change, a successful compile is the main check. I'll also do a quick manual pass: open the activity with a load_url extra, confirm the page loads with headers, confirm the shopClient bridge answers, trigger a share to confirm is_share runs, change login state to see the reload, press back through the history, and leave the activity to confirm teardown doesn't throw. Any existing instrumentation test for this screen should pass without edits. It should not refer to the private field.